When the player switches to a new network stream, the Media object it was playing stays alive, so native libVLC resources pile up every time the stream changes. When the surface texture is destroyed and comes back before any stream has been set, the player should cope without crashing and without creating a media. Both behaviours need test coverage.

Only VlcPlayerTest is changing here. The existing test checks that playByNet with a caching value puts ":network-caching=1000" on the current media. The new concern is the lifecycle of the media being replaced. Each call to playByNet probably builds a fresh Media, and the old one may never be released. That leaks native memory across stream switches. So I want a test that holds on to the first and second media from getMedia(), switches streams twice using both playByNet overloads, and then asserts that both earlier media report isReleased() while the current one does not. This test relies on the Media returned by getMedia() being the real org.videolan.libvlc.Media, or a shadow of it, that exposes isReleased(). I still need to check that against the Robolectric setup.

The second edge case is a texture lifecycle that arrives before any stream. The onSurfaceTextureAvailable path probably tries to reattach or resume the current media. With no media set, that could hit a null. The test destroys and then re-offers a SurfaceTexture, and pins down that getMedia() stays null rather than throwing or inventing a media.